The clock-in screen decides in-office versus field attendance from position updates on the "post_out_position" channel. Nothing on the device currently sends those updates, so the screen never learns where the user is. Enabling location on that screen should start real device positioning.

In AlarmClockActivity, the code that turns location on only calls setMyLocationEnabled(true) on the Tencent map. That shows the blue dot, but it never produces a PostPositionBean. The screen's in-office/field logic waits on "post_out_position", and so far only tests post to it, by hand. A new shared LocationUtil wraps the AMap location client and posts each successful fix, with its address and city, to that channel. If AMap returns no address, it falls back to the platform Geocoder. Here I only need to call LocationUtil.start(this, this) right after enabling my-location, and OutClockActivity gets the same call.

start is keyed by the owner, so calling it more than once is harmless. It stops the client on ON_DESTROY. If privacy consent is missing, the client constructor throws, and start only logs a warning. The tests should stop posting fixes directly. Instead they should grant privacy consent and the location permission, then drive a shadowed GPS position. They should check that the converted GCJ-02 coordinates and the geocoded address reach the screen.